When the selection in the trash screen changes, the collector writes the count straight into the edit toolbar title. The update should instead go through the trash package's existing shared handling, with the title still tracking the selected count.

Right now the collector on adapter.selectionChanged, started through launchWithLifecycle, sets binding.editToolbar.title to selectedCount.toString() itself. I want that reaction to go through TrashActivityReferenceHandler, which already exists in the trash package and takes a numeric selector plus the activity, then is invoked with the count. I'll build it with selector 0 and pass selectedCount. Inside the launch block a bare this probably refers to the coroutine scope rather than the activity, so I have to pass this@TrashActivity explicitly. I import the class and change no other code.

The name and the integer selector are unclear to me. Before relying on this, I still need to check that selector 0 really updates the edit toolbar title and does not trigger some other reaction. I also need to check that it handles a count of zero, as after clearing the selection. Nothing else in the file needs to change.

A test should pin down that selecting and deselecting items makes the toolbar title match the current selected count, including zero.